Screen tests must remember to re-arm ButterKnife's debounced click handling: before logging in, and before a second tap that follows a recent one. Forgetting makes a tap silently do nothing. Any tap in any test should simply register, without that bookkeeping.

Today OaRun.logIn calls rearmClicks and then AppRun.logIn. Tests also sprinkle OaRun.rearmClicks before taps like tvSubmit, or a picker screen's iv_right, that come soon after another click. The cause is DebouncingOnClickListener's static "enabled" flag. A click turns it off, and only a posted runnable turns it back on, so a quick follow-up tap is swallowed. A leftover click from an earlier test does the same. Patching call sites one by one is fragile, and a missed spot looks like a broken screen.

I'd rather make the shared tap and log-in helpers in AppRun handle the re-arming themselves, probably just before each click. Then OaRun.logIn and OaRun.rearmClicks become redundant, and every caller moves to AppRun.logIn. HomeRun.click is probably worth folding into AppRun.tap as well. A test should pin down two back-to-back taps, such as submit then confirm, both taking effect with no explicit re-arm.